In KioskCallManager, the local named notificationId is not a notification ID at all. It is passed as the request code to PendingIntent.getActivity in both the kiosk-lift notification path and sendKioskLiftNotificationError. The name misleads readers into thinking it controls which notification is posted or replaced. The name should say what the value is for, with behavior left exactly as it is.

Both places that build the kiosk-lift notification declare a local `notificationId = 1` and hand it only to `PendingIntent.getActivity` as the second argument, which is the request code. The existing comment already says request code 1 and the same intent are shared with `sendKioskLiftNotificationError`, and that with `FLAG_UPDATE_CURRENT` both paths share one PendingIntent. So the variable's name contradicts the comment above it. Someone reading `notificationId` could assume it is the ID used when posting through the notification manager and "fix" it, or change it to give the two notifications separate IDs. Either would quietly stop the two paths from sharing the PendingIntent.

I'll rename it to `requestCode` in both functions and keep the value 1 in each, so the shared-PendingIntent behavior the comment describes stays the same. I'm not pulling it into a shared constant. That would be a larger change than a rename, and the comment already explains why the two values match. I still need to check that the ID actually passed to `notify` in these functions doesn't read this local. If it does, it needs its own clearly named value rather than a silent rename. This is a pure rename, so no test change is needed, but a build should confirm nothing else refers to the old name.